The OK button on the open-lock screen's demo-mode dialog selects a lock by position instead of adding the demo amount of openings. Pressing OK should add that amount to the openings left and hide the progress indicator, so demo mode grants what it promises.

Today OpenLockDialogClickListener holds an index and, on click, calls activity.lockSelector.select(index) and then activity.setProgressVisible(false). That is selection behaviour left on a listener that now backs the demo-mode dialog. OK should therefore add openings, not pick a lock. I will keep the shape of the class: the value stays fixed when the listener is built and does not come from `which`, since `which` only tells which button was pressed. The field and constructor parameter become `amount`, and onClick calls activity.unlockService.addCount(amount). Hiding the progress indicator stays as it is.

The code that builds this listener still needs a look, because it has to pass the demo amount rather than a lock index. Any code that really does need to select a lock has to get its own listener. The amount is added exactly as given, and the listener does no checks of its own. A test should press OK on the demo dialog and check two things: the openings count goes up by exactly the amount, and the progress indicator is hidden. It should also check that no lock selection changes as a side effect.